The logging calls in the LRAD template task pass their log category as bare integers, mostly 8 and once 32. The same pattern runs through the other server services. Nobody reading or grepping the code can tell which subsystem a message belongs to without looking up what the number means. The numbers also drift silently if a category value ever changes. Every logging call in this task should name its category through the logging library's named categories, so intent is readable and consistent with the rest of the server. Runtime behaviour and log routing must stay exactly the same.

Today runTask logs through AesLogImpl.getInstance() with raw integer categories. The start and end traces use 8. So do the per-Lrad error2 calls when applying a template or updating the report fails, the error1 calls for execution and lock-acquisition failures, the throwing call when ending the transaction, and the trace before freeing the lradTree locks. The one exception is the error logged when freeing the locks fails, which uses 32. The control flow around these calls is unaffected by their category: status 4 on per-Lrad failures, Failure results from the catch blocks, and lock release in the finally.

The problem is readability and coupling, not behaviour. A reader sees "8" and has to know it is the config category, and "32" the faults category. The AesLog interface in the logging package already exposes named constants for these, so the literals duplicate knowledge that belongs there. The sibling services follow the same mapping in this cleanup: GroupingService uses 8 → LOG_CONFIG, MapService uses 2 → LOG_STATUS_POLL, 16 → LOG_MONITOR and 128 → LOG_GENERAL, and RfPredictionServiceHelper uses 512 → LOG_LOCATION. I should apply the same table here and import AesLog alongside AesLogImpl.

I could instead define local constants in this class, or have it implement AesLog to get the names unqualified. The class already implements CommonErrorCodes, so the second idea is tempting. But that spreads the names through inheritance and hides where they come from. It also differs from what the other files are doing. Qualifying as AesLog.LOG_CONFIG is explicit and greppable, and it matches the rest of the sweep.

The important edge case is keeping each category exactly as it was. The lock-free failure must stay on the faults category, AesLog.LOG_FAULTS, and not get swept into LOG_CONFIG just because everything around it is 8. Collapsing it would change which log stream operators see that error in. I also need to confirm that AesLog.LOG_CONFIG really equals 8 and LOG_FAULTS equals 32 in the library, rather than assuming it from the names. The overloads I touch are trace1, error1, error2 and the four-argument throwing, and they should resolve identically as long as the constants are ints. Since these are probably compile-time constants, the generated calls are likely unchanged. The single-argument throwing(conf) calls take no category and stay as they are.

Nothing else in this file needs to change. The message strings, the status codes and the return values stay put. Other files in the server are being converted in the same pass. I still need to check that no remaining literal categories linger in files not yet converted, since a mixed codebase defeats the purpose.

Testing is mostly about pinning categories. If there is a way to capture the category argument, for example a test double for the logger or a log appender filtered by category, a test should drive runTask through one failure path. The per-Lrad exception is a good choice: it should still log under config, and that Lrad's report should still get status 4. A second test should force freeLradTreeLocks to throw and check that the error lands under the faults category while the task still returns its earlier result. Beyond that, a compile check is the main guard, together with a quick search that no integer literal is left as a first argument to AesLogImpl calls here.